When an agent opens their profile, the printer type, state, city and township lists should show the values already saved for that agent. Today they are not reliably preselected, so the agent sees the wrong place or printer and could save it back by mistake. The profile should open with the agent's own printer and location chosen, and a test should guard this.

The profile screen already loads the agent's name and shop name, and the existing test waits for "Aung Aung" and checks "Aung Mobile Shop". The printer type, state, city and township spinners load their lists on their own, and the township list probably depends on the chosen city, which depends on the chosen state. If the screen applies the saved township before the city's townships arrive, or before the state has narrowed the cities, the selection is lost or falls back to the first entry. The fix therefore has to pick each saved value only once its list is present: state first, then city, then township. Choosing by position in a list loaded earlier would break as soon as a parent spinner reloads its children. I still need to check how the fragment fills these lists.

In the test I wait until the township spinner's selected TownshipVO is "Kamayut" and the printer spinner has entries. Then I check that the selected PrinterVO's desc is "POS built-in printer" and that the state and city are "Yangon Region" and "Yangon". Waiting on the township proves the whole chain of selections finished, because the township comes last. Checking the state and city afterwards makes sure a later reload did not reset the parent spinners. The rest of the test, entering edit mode and saving, stays as it is.